The click handlers in VipRefundDialogFragment's view binding name their View parameter p0. This opaque name makes the code harder to read and debug. The same naming appears across the other Vip* bindings. The handlers should use conventional, meaningful parameter names so the code reads consistently, and click behaviour must stay exactly the same.

In VipRefundDialogFragment_ViewBinding, each button found through Utils.findRequiredView gets a DebouncingOnClickListener. These are the button bound just before closeButton, then closeButton, confirmButton and remarkButton. Each listener's doClick takes a View named p0 and forwards it to target.onViewClicked. The name tells a reader nothing. The sibling bindings such as VipOprDialogFragment, VipSqzdActivity and VipHistoryDebtDialogFragment use the same p0/p1 style, and that includes focus and TextWatcher callbacks. So I am renaming consistently across all of them, not just in this one file.

I am using v for the View, which is the Android convention. Where other callbacks exist, I am using the framework's own names: hasFocus, s, start, before, count, after. I am not touching the listener structure, the debouncing, the findRequiredView messages or the stored view fields. This is a pure rename inside each anonymous class, so behaviour cannot change. The one thing to check is that no other p0 reference remains anywhere in these methods. No new test is needed beyond confirming that the project compiles and that each button still reaches onViewClicked.